The room-management tests press views through a shared helper whose name and behaviour are being reworked in the common test base. The muted-list and manager-list tests still press rows and buttons the old way. They should go through the updated helper so every screen test simulates a user press the same way and keeps compiling.

In this test I press the "取消禁言" button on the first muted account, then the row itself to open the profile. In the refusal case I press the button and wait for the loading dialog to close. All of these go through the inherited click helper. The shared test base is probably changing that helper, either renaming it or tightening how it simulates a press. Every caller has to follow, or the suite stops building. The managers test, with its toggle helper, title-bar icon and cancel button, needs the same treatment, and probably other files do too. I still need to check those.

I am only swapping the call. I leave everything around it alone: the waitFor polling on item count, the explicit main-looper idle before reading "小刚", and the nextStarted check for ProfileActivity with the uid extra. I don't assume the new helper drains the looper for me. The existing assertions already pin down the behaviour that matters: after the unmute, only the boy's uid stays muted; a row press opens that profile; and a refused unmute closes the dialog while both rows stay.